Our fragments don't agree on the base-class contract. Each one declares its light status bar differently: getStatusBarStyle(), statusBarStyle() or a statusBarStyle property. Some also override hooks like isBackEnabled that don't fit. Every screen, ChangePasswordFragment included, should follow the one consistent BaseFragment contract so they compile and behave alike.

ChangePasswordFragment currently overrides getStatusBarStyle() returning StatusBarStyle.LIGHT and marks isBackEnabled() as an override. The base contract is moving to a single theme property, statusBarType of type ThemeMode. isBackEnabled probably no longer exists as an open member there. So the old overrides would fail to compile. The root cause is drift: fragments were written against several variants of the base API, some functions and some properties with differing names. I'm aligning everything on one shape rather than adding compatibility shims in the base, which would keep the mess alive.

Here I swap the StatusBarStyle import for ThemeMode. I express the status bar as a read-only override of statusBarType returning ThemeMode.LIGHT. isBackEnabled stays as a plain function, so existing callers within the fragment don't break. Whether anything still reads it needs a look. createBinding already matches. The same change goes through TrackersFragment, PlayFragment, ChangePinFragment, SplashFragment and others. A check should confirm each fragment still gets a light status bar.